The profile's 关于与更新 dialog shows nothing about the update check. Users can't tell whether a check is running, whether they are already current, whether it failed, or which new version is available. The dialog should state the check's outcome above its download, installer or error details.

The composable dispatch switch in ScreenContent2 has no branch for index 15, so the about dialog's body probably renders nothing. The dialog's value is an app.account.AccountAction whose status field is an update.UpdateState, and its phase and info tell me everything the title needs. I will map each phase to a sentence. Idle invites a check, Checking says one is in progress, Current says the app is up to date, and Error points to GitHub Releases. Any other phase means a new version was found, so the title is "发现新版本 v" plus the version. If info is null, it falls back to "发现新版本" so it never dereferences null. The detail underneath (progress, installer hints, error) already belongs to ContentLambda 9, so I pass it the title and the status instead of duplicating that UI here.

The release-page action also has to work when a failed check has no release of its own, which is why FunctionRef1's case 24 changes alongside this. A test should open 关于与更新 against a broken manifest and expect the exact error sentence. It should then tap 打开 GitHub Releases and check that the releases page opens. Finally it should restore a manifest with versionName 9.0.0, tap 重新检查, and expect "发现新版本 v9.0.0" together with 下载并安装.